In release builds the environment selector button is hidden on sign-in. That is correct, but an environment already stored in preferences is probably not applied at launch, so the app may talk to the wrong backend. The splash screen should apply the stored environment even when the selector is hidden.

The existing test, environmentButtonIsHiddenInReleaseBuild, only checks that R.id.environment_selector_button is not shown on the launched sign-in screen. It says nothing about which environment ApiHandler actually uses. In a release build, the stored preference is probably only read when the selector path is taken. If so, a device that has Environment.beta saved would quietly fall back to some default. The fix I have in mind is for the splash flow to read the stored environment from SharedPreferencesUtils and push it into ApiHandler regardless of build type. I don't want to tie it to whether the selector is visible.

The test should store Environment.beta through SharedPreferencesUtils.putEnvironment before launching. Then it asserts that ApiHandler.getInstance().getEnvironment() returns beta once the launch finishes, and it keeps the check that the button stays hidden. I'll rename the test to cover both halves. An open edge case is what happens when nothing is stored, and I still need to look at that against the splash code.